The search handler in the category list fragment takes its query argument under the meaningless name `str`. Other overrides of `onQueryChanged`, and other handlers, have the same problem. The name makes the filtering and restore logic harder to read than it needs to be. It should be renamed to something descriptive, and how searching, clearing and filtering behave must not change at all.

`CategoryListFragment.onQueryChanged` receives the user's search text as `str`. It does several things with it. It forwards it to `detailFragment` when one exists. Before `categories` is populated, it stores it in `searchQuery` and returns. If the new text is empty and `searchQuery` is not, it treats the call as a clear, resets `searchQuery` to "" and sets the empty message on `binding.third`. Otherwise it does a case-insensitive substring match against each non-null `cat.name`. At the end it always stores the new text in `searchQuery`. With a bare `str`, you have to keep checking which value is the incoming query and which is the stored one. Renaming the parameter to `query` makes the clear test read naturally: the new query is empty while `searchQuery` is not.

This is a pure rename. It touches the signature, the forwarding call, the two assignments to `searchQuery`, the empty check and the `toLowerCase().contains` comparison. All control flow stays as it is. That includes the fall-through when both queries are empty and dropping categories with null names. The base `OrientationAwareFragment.onQueryChanged` should get the same parameter name so the override matches it. Any other overrides are probably worth renaming too. No new tests are needed, though the existing search behaviour should still pass: "NEWS" keeps "World News", and clearing after a search with no matches restores the default message.